The cancel/modify order bottom sheet view model doesn't compile. It imports a subject type called b_2 that RxJava does not provide, and it calls analyticsManager.trackEventFields with parameter names the analytics API does not accept. The module needs to build again. The "updateOrder" event must keep recording the same page, category, action and event values it records now, including when the later fetch fails.

Right now actionSubject is built with b_2.create from io.reactivex.rxjava3.subjects. That name is unclear and it is not a real RxJava class. The action stream is meant to be a hot, fire-and-forget channel with no replayed value, so PublishSubject.create is the right type. BehaviorSubject would be wrong here because it re-emits the last action to new subscribers. The openEditPage call passes category, label, consumerType, context and fields. The trackEventFields signature that other view models call, such as the one in the cancel order detail screen, takes pageType, pageSubType, category, action and dimensions. So I map "ORDER" to pageType, "ORDER_DETAIL" to pageSubType, "customer" to category, "order_history" to action, and the AnalyticsEvents builder to dimensions. The values themselves don't change, and the call still happens before the fetch.

The same b_2/a_2 imports and the old named arguments show up in sibling view models, so those need the same fix. A test should check that openEditPage tracks an "updateOrder" event with pageType "ORDER" and pageSubType "ORDER_DETAIL" even when the fetch errors. It should also check that actions emitted before a subscriber attaches are not replayed.